Players who run /cc setlobby or /cc setfinalcenter from the console get the German reply "Nur als Spieler m\u00d6glich." The escape is the capital Ö, so "möglich" shows up with an uppercase umlaut in the middle of the word. The message should read correctly with a lowercase ö.

In CubeClashCommand, the setlobby and setfinalcenter branches both send a fallback message when the sender is not a Player. Each message uses the escape \u00d6, which is uppercase Ö. Lowercase ö is \u00f6. The text comes out as "mÖglich", which is a typo in the escape and not an encoding problem. I'm changing both to \u00f6 so the message reads "möglich". The rest of each branch stays as it is: the instanceof Player check, the setLobbyCenter and setFinalCenter calls, and the confirmation "&aFinale-Mitte gesetzt.".

The same mix-up between uppercase and lowercase escapes shows up in BraneVanPlugin. Its missing-WorldEdit warning uses \u00dc where it needs \u00fc in "Schematic-Einfügen", so I'm fixing that too. Other \u00d6, \u00dc and \u00c4 escapes in the project probably still need a grep, to check each one is a real capital. A test only needs to check that a non-player sender of either subcommand receives "Nur als Spieler möglich."